New-message notifications play the received-message sound even when they should be silent: with sound turned off in settings, the phone on silent or vibrate, or the message not new. The sound is skipped only in certain app states, such as while searching. The notification sound should respect the user's sound preference and the ringer mode every time, so muting the phone or the app actually works.

In each of the three places that pick the msg_received sound, the condition reads playSound && bEnableSound && ringer mode is RINGER_MODE_NORMAL, followed by an unparenthesised || and a check on app state. In two places that check is !AppState.isSearching && !AppState.isFeedLoaded. In the third it is !AppState.isSearching alone. Because && binds tighter than ||, the app-state clause alone is enough to set the sound. Whenever the app is not searching (and, in two places, not feed-loaded), the sound plays regardless of playSound, the com.bchat.new_msg_sound preference or a silent or vibrate ringer. That is the bug.

I could add parentheses, but I'm not convinced the app-state clause belongs in this condition at all. A sibling NotificationHelper has the same pattern with isMuted and isUploading and is dropping it too. So I'm removing the || clause entirely and leaving the three required conditions. The isSearching and isFeedLoaded flags may still be used elsewhere, which I should check. Tests should pin down that no sound is set when the ringer is silent or vibrate, when the preference is false, or when playSound is false, whatever the AppState values are, and that the sound is set when all three hold.